Several local variables in the match utilities class have names that mislead readers. The points label in the season banner is held in a variable with an unclear name. The preference key used to look up a league's team reads like a team value. In the two rewarded-ad expiry checks, the saved timestamp sits in a variable named as if it held the current time. Please give these locals accurate names so the code is easier to follow and review. Behaviour must not change in any way: the same text, preference lookups and expiry results.

Three spots in this class share one problem: a local variable's name does not match what it holds. In the season-points banner, `uto` holds the localized word from `R.string.point`. It gets an "s" appended unless the points text equals "1" (compared case-insensitively), and is then joined with the `in` and `matches` strings to build text like "10 points in 5 matches". `uto` says nothing about that role. In the method that reads the user's team, `leagueTeam` is not a team. It is the preference key, either "myTeam_" plus the result of `getMenuLeagueId`, or plain "myTeam" when `leagueId` is zero or negative, and it is passed to `prefs.getString` with a default of "app". In the two rewarded-ad checks, `rewarded_now` is the worst of the three. It is loaded from the stored "rewardedAdStamp" or "rewardedInterstitialStamp" value, then compared against `right_now`, which really does hold the current time. Two variables that both seem to mean "now" make the comparison hard to read.

My plan is to rename these locals only: `uto` becomes `pointsLabel`, `leagueTeam` becomes `key`, and `rewarded_now` becomes `adStamp` in both ad methods. Each name states what the value is. `key` is brief, but the method is short and the value is used once, as the argument to `getString`. Before settling on it, I still need to confirm that no other variable named `key` is already in scope in that method.

The two ad methods are nearly identical. The first adds 45 minutes, and the second adds `OFFSET_TYPE` and `OFFSET_VALUE`. That invites merging them into one helper that takes the preference name and the offset. I am not doing that here. Merging would change structure and call paths, and this task only asks for clearer names with no change in behaviour. A pure rename is easy to review and carries almost no risk. For the same reason I am leaving `right_now`, the "getTheme" log tag in the catch block, and the empty catch blocks exactly as they are, even though they are not ideal.

Every rename stays within its method. The only things to check are that each old name is replaced everywhere in its scope and that no new name collides with an existing one. In the banner code, `pointsLabel` appears four times: its declaration, twice in the pluralization line, and the `setText` concatenation. In each ad method, `adStamp` appears in `setTimeInMillis`, in the `after` check, in `add`, and in the final `before` return. Since the variables are local, nothing outside the class should be affected, so I expect no other file to need changes.

The edge cases stay the same, and I want to confirm that rather than assume it. A points value of exactly "1" still gives the singular, and anything else gets an "s". A positive `leagueId` still reads a per-league key. A `ClassCastException` from `getString` is still caught, and the method returns "app". In the ad checks, a missing stamp still reads as 0, which the existing comment says reports as expired. A stamp in the future still returns true. Any exception still reaches the fallback at the end of each method.

Tests should lock in this unchanged behaviour so the rename can be shown to be neutral. The points text should read "1 point" for "1" and "0 points" or "3 points" otherwise. The team lookup should read "myTeam_N" for positive ids and "myTeam" otherwise, and return "app" when the key is missing or holds a non-String value. Each ad check should report expired for a missing stamp, for a future stamp, and for a stamp older than its offset, and not expired for a stamp within the offset.